Requests that reach MwClientFilter always pass through untraced. The filter only checks the request attributes for the tracing filter, and nothing puts it there. Server-side spans for incoming calls are therefore never recorded. The filter should find the tracing filter that was set up at init and use it for every request.

Right now doFilter reads a Filter from servletRequest.getAttribute(TracingFilter.class.getName()). When that is null, it calls filterChain.doFilter directly. The comment in the method says the tracing filter is attached to the request, not saved in the ServletContext at init. So the lookup goes to the wrong scope, and on a normal request the tracing branch is probably never taken. The fix is to read the same key from servletRequest.getServletContext().getAttribute(...). I keep the pass-through on null, so a context where init set up no tracer still serves requests untraced instead of failing.

I still need to check that init really stores the filter under TracingFilter.class.getName() in the context. That attribute is also visible to other filters or servlets sharing the context, which seems intended. A test should use MockServletContext and MockFilterConfig. With the tracing filter present in the context, the request should produce a server span. With it absent, the chain should still be invoked.